Several view classes build timer text through a throwaway local variable that is then returned. Examples are the kennel evolution and incubation tab duration getters and the festive event timer getters. This adds noise to code that is otherwise trivial. The wanted outcome is that these getters return the formatted time directly, with no change in behavior.

Right now getDurationText and getDurationText2 in KennelEvolutionTabContentView compute a time value and pass it to zooViewApi.getTimeHHMMSS together with clearSB(). They store the resulting CharSequence in a local named charSequence and return it on the next line. The same pattern appears in KennelIncubationTabContentView, and in FestiveEventView and FestiveEventShopView with getTimeRounded and getTimeHHMMSS. The local is never reused, so it adds nothing. I am folding each one into a single return of the call.

The null guard on currentStage stays, and so does the argument order. The call, including clearSB(), still runs exactly once per invocation, so the shared builder is used the same way as before. I am not extracting a shared helper, because the time sources differ per view. No new tests are needed. Any existing tests of the timer texts should still pass unchanged.